The app's Urban Airship push calls go through opaque single-letter names such as `com.urbanairship.push.c`, with methods like `c()`, `d()`, `b().j()` and `a(...)`. Nobody can tell from the call sites what turns push on or off, delivers a push in a test, or registers the receiver. The app and its tests should use the library's readable push-manager API so this code is understandable and maintainable.

Today the settings listeners and `SettingFragment` call `c.c()` to switch push on and `c.d()` to switch it off. `IntentReceiver` reads `c.ACTION_PUSH_RECEIVED`, `c.EXTRA_ALERT` and `c.EXTRA_LINK`. The tests, including `CompetitionAndSettingsTest`, fake incoming pushes with `c.deliver(...)`. The application class configures and starts the SDK through `a_2`, `o.a` and `f.d`. I want every one of these call sites to use the matching readable names: `PushManager.enablePush`/`disablePush`/`deliver`/`shared()`, `AirshipConfigOptions`, `UAirship.takeOff`, and `Logger.debug`. The alternative is aliasing `c` behind a local wrapper, but that only hides the problem in one more layer.

This is purely a rename, so behaviour must not shift. In `CompetitionAndSettingsTest`, a push delivered after tapping OFF must leave `IntentReceiver.notificationCount` unchanged. After tapping ON, one push must raise the count by exactly one. The badge test in `NotificationsJobsTest` must still read "2" after two deliveries. `AppTestSupport` must still re-enable push during setup. Whether `deliver` respects the enabled flag the same way as before still needs a look. These existing assertions are what pin the change down.